The debug-mode dialog's event handling has fallen out of step with the popup and overlay helpers it calls. It uses member-style calls, event names and parameter shapes that the current helpers no longer offer, so it no longer lines up with the rest of the app. Every debug menu entry should still open the same screen it always has: first-time setup, newsletter, what's new, the reverse trial popups, subscription reminder, questionnaire and the reengagement start and end dialogs. Each should get the theme and slot details the current helpers expect, so testers can keep triggering these flows on demand.

DModeEventCollector handles each DModeDialog.Event by reaching into canvasFragment and opening a popup. Today most branches call extension-style helpers on the fragment, such as showWhatsNew, showReverseTrialStart, showReverseTrialEnd and showSubscriptionReminder. The reengagement branches build a dialog from a ReengagementView.Mode, a date string formatted with android.icu SimpleDateFormat in the long style, a count and a flag. The cause is plain drift: the helpers in the composition package now take the fragment as their first argument, and reengagement is now driven by InterstitialViewModel events. This collector kept the old shapes, so I am bringing each branch onto the current surface instead of adding adapters that keep the old calls alive.

For what's new and reverse trial end, I switch to the top-level showWhatsNew and showReverseTrialEnd and pass canvasFragment first. The other arguments stay as they are. The start popup goes through showReverseTrialStartFragment in the same way. Its event handling changes as well. The dismiss group now includes UserAlreadySignedUpToNewsletter in place of ShortFlowCompleted. A submitted newsletter calls canvasFragment.sendEmail with the address and a "promotion/" path built from the promo id. It still launches in appViewModel.viewModelScope, so the work outlives the dismiss that follows it. That ordering matters, and the existing comment explains it. The RequestNotificationPermission branch goes away because this event set probably no longer has it. I should check that the when stays exhaustive after that.

The subscription reminder moves to showPurchaseReminder. It needs more context than before: whether upgrades has subscriptions, the reminderViewModel and the miniStore, plus the light mode flag from the event. The newsletter signup now takes the theme explicitly from appViewModel.lightTheme.value. The first-time setup call becomes a plain createFirstTimeSetup(). It no longer prefers an existing firstTimeSetupOverlay, so repeated triggers build a fresh overlay each time. The comment above that call still talks about reuse, so it probably needs a look.

For reengagement, I pass a ShowReengagementStart event carrying the raw Date().plusDays(7), the value 100, the current light theme, Slot.OpenDrawing and 1. The end dialog gets ShowReengagementEnd with false, the theme, the same slot and 1. I am handing over a Date rather than a preformatted string. That leaves locale formatting to whoever renders the dialog, and this file can drop its SimpleDateFormat and ReengagementView imports. The comments on these branches should describe the new arguments: a seven-day end, 100 days of usage, the first trial, and for the end case not an extension.

Beyond this file, the neighbouring renames in the same sweep matter too: shareUrlIntent's message parameter, openLink's splitScreen, the CouponDialog listener property, the showPaymentAgreement receiver, the gallery's interstitial collector name, and the non-null flow types in the store collectors. They all need to agree, or the module will not build as one piece. I also need to confirm that sendEmail, reminderViewModel and upgrades.hasSubscriptions() are reachable from canvasFragment as I am using them.

A test should feed each DModeDialog.Event into the collector and check the following. The matching helper is invoked with the fragment and the expected view models. The reengagement start event carries a date seven days ahead, 100, OpenDrawing and 1. The end event carries false. The reverse trial dismiss events close the dialog. A submitted newsletter sends to "promotion/" plus the promo id, and it still runs after the dialog is dismissed.